The drama workspace stage tests no longer hold up now that the workspace and settings belong to the signed-in account. They seed the project and the chat API config before signing in, so the account's own data replaces what the test prepared. The script-analysis test also depends on transient UI: a save toast and a "版本 1" label that may sit off screen. On the assets stage, the match chip should come before the project asset library, so it is visible without scrolling. The tests should again check real behaviour: analysis is saved as a draft, then applied as shots and a version.

Today both tests in DramaWorkspaceStagesTest write to the repository, and the script test also writes to PreferencesManager, before calling stub.launchSignedIn. The workspace is tied to the signed-in account, so sign-in probably loads or syncs the account's state over whatever the test put there first. The project "雨夜" and the chat ApiConfig can vanish or be replaced before the test ever taps "AI 分析剧本". I plan to sign in first and seed afterwards in both tests.

The API config needs extra care. Even seeded after sign-in, a settings sync might still be arriving. So I save it only once the script stage shows "原始剧本", just before the analysis runs. I also call saveCurrentChatApiId("a"), so the analysis picks that chat config and doesn't depend on some leftover or synced default. The analysis prompt template and the project with its script can be saved right after sign-in, before navigating.

In the script test, waiting for the "已保存分析草稿" message is fragile because it is a transient notice. Polling the repository with waitUntil until episode().analysisDrafts is non-empty checks the real outcome, and the assertion that follows still checks the shot count. The final waitFor("版本 1") adds nothing once applied.scriptVersions and currentScriptVersionId are asserted from storage, so I drop it. The test also gets a tall @Config of w360dp-h1600dp-xxhdpi so the whole script stage, including the preview dialog's buttons, fits without scrolling. I'll add a short comment pointing to ShortDramaScreenTest for why those dialogs work at that size.

For the assets test, the flow taps "添加人物" and later relies on matching against shots. In ShortDramaWorkspaceV2 the matchChipItem comes after ProjectAssetLibrarySection in the ASSETS stage, so it can fall below the fold. I'm moving it ahead of the library so the match affordance sits at the top of the stage. Tests should pin down three things: drafts persist with two shots, applying yields the expected visualPrompts, title and a single current script version, and assets match to shots when everything is seeded after sign-in.